In ExoPlaybackController, `setSubtitleTrack` and `setAudioTrack` both take a parameter called `trackLanguage`, yet what they receive is a full `Track` and not just a language. The name misleads anyone reading or calling these methods. The HLS branch of media source creation also copies the data source factory into a local whose name wrongly suggests it is HTTP-specific. The wanted outcome is clearer names with no change in behaviour.

Right now `setSubtitleTrack(trackLanguage: Track)` and `setAudioTrack(trackLanguage: Track)` pass that argument unchanged into `applyTrackOverride`. They add the renderer index from `subtitleTrackManager` or `audioTrackManager` and the matching `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_AUDIO`. The value is a whole `Track` object, so calling it `trackLanguage` invites callers to think only a language string matters. Renaming it to `track` fixes that. The call into `applyTrackOverride` stays the same, so behaviour does not change. Kotlin callers that use named arguments (`trackLanguage = ...`) would break, so I still need to search the project for named-argument call sites. Positional callers are unaffected.

In the `C.TYPE_HLS` branch, `httpDataSourceFactory` is just an alias for `mediaDataSourceFactory`. The name implies it is HTTP-specific, which the code does not show. I'll pass `mediaDataSourceFactory` straight to `HlsMediaSource.Factory`, and the DRM manager wiring stays as it is. I'm not going to rework the other media-source branches or the track-override logic, because this is a readability cleanup only. No new tests are needed. The existing tests for selecting audio and subtitle tracks and for HLS playback with DRM should still pass unchanged, and the build should compile.